The native ad loader in the fake call screen is harder to follow than it needs to be. It casts `context` to `Activity` even though it already has the fragment's activity in hand, and it copies every argument into a single-use local before calling `refreshAd`. I want it tidied so it reads plainly and uses the activity it already holds. Ad behaviour must not change.

Right now `loadNative` runs inside `activity?.let` with a lambda parameter named `it1`, which tells a reader nothing. It calls `getRemoteConfig(context as Activity)` even though `it1` is already the non-null activity for that block. Inside the callback it then rebinds `it1 as Activity` to a local `activity` that shadows the fragment property. It also copies the shimmer, layout id, frame, keyword and colour into locals that are each used once when calling `refreshAd`. The cast on `context` is redundant, and unlike the let-bound value it is an unsafe cast that can throw. I'm renaming the parameter to `mActivity`, passing it to `getRemoteConfig` and to `refreshAd`, and inlining the locals. TranslatorFragment and WhistleFragment need the same `context as Activity` replacement, using their own let-bound activity.

Behaviour should stay identical. The arguments go to `refreshAd` in the same order and resolve to the same values. The colour lookup still goes through `requireContext()` and `toString()`, and I'm leaving the comment above it untouched. Evaluation timing doesn't move either, because everything is still computed inside the callback. This is a refactor, so the test to pin down is that the fake call screen still shows the small native ad with the same remote-config gating.